The Javadoc in the generated BPMN model interfaces, GraphicalObject among them, still points to ixsario.bpmn.BPMNPackage. The package interface is now named BpmnPackage, so those @see links are stale and break in generated docs and IDE navigation. Every model interface should reference the correct package class, so the documentation agrees with the regenerated model and its links resolve again.

In GraphicalObject, four @see tags name ixsario.bpmn.BPMNPackage: the class-level getGraphicalObject() reference and the feature accessors getGraphicalObject_Categories(), _Id() and _Documentation(). The package interface is now called BpmnPackage, probably because the genmodel prefix was changed to Bpmn, so every one of these references points at a type that no longer exists under that name. Each tag should name BpmnPackage and keep the same member, because the method names themselves do not change. The @model annotations and method signatures stay as they are.

These comments are @generated, so regenerating from the genmodel is the cleaner route than editing by hand. It also touches the sibling interfaces the same way: Task, MessageFlow, ParallelGateway, GatewayType, SequenceFlow, Swimlane, Pool, StartEvent, IntermediateEvent and Process. In Process, the Graphical Elements list type also moves from GraphicalElement to GraphicalObject. I still need to check the impl classes, the factory and the switch/adapter utilities for remaining BPMNPackage references, since those would break compilation rather than just docs. No behaviour changes. Running javadoc and checking for unresolved @see warnings, plus a search for the old name, is enough.